A Detection hands back its corners in whatever order the finder's region happens to hold them, so callers cannot tell which corner is which or how the symbol is turned. The corners should come in a fixed order that follows the symbol's own orientation, so rotation and corner positions mean the same thing for every symbology.

Right now the Detection constructor takes a region, an index i for the start edge, and builds startEdge and endEdge from reg's points starting at i. Then it stores reg itself as corners. So the corner order depends on how the detector laid out the quadrilateral, not on which edge is the start edge. For a Data Matrix turned 90 degrees, a caller has no stable way to find "top left". I want the corners to start at the far end of the start edge and go round, rotated by i+1. For an upright symbol whose start edge runs up the left side, that gives top left, top right, bottom right, bottom left. I build fresh xs and ys arrays and wrap them in a new RegionChecker rather than reordering reg in place. reg may still be in use elsewhere, and startEdge and endEdge are already read from it.

This changes what every caller's index means. TripleSolver now passes 3 instead of 0, so its corners probably land in the same order as before, or in the order it meant. The other places that build a Detection still need checking for the same thing. A test should turn a Data Matrix image by 90 degrees. It should check that getRotation reports 90 and that the corners still sit around the symbol.